The debug screen's frame code has become hard to maintain. The temperature readings from $D03 and the per-cabinet unit-temperature reply strip leading zeros with a lookahead regex that few readers follow, and then guard against a ".0" result that this regex never produces. The "send 0.0.0.0 when the address is invalid" rule is copied for the server, client and cloud IPs across three frame builders. The Bluetooth scan also repeats its own SDK-version permission check. The displayed temperatures and the bytes sent must stay exactly the same, for example "023.5" shows as "23.5" and "000.5" as "0.5".

Today each 5-character temperature field, at 4–9, 9–14 and 14–19 in $D03 and at 6–11, 11–16 and 16–21 in the unit-temperature reply, goes through replaceFirst("^0*(?=\\d)", ""). The lookahead makes the greedy zero run back off so that one zero stays in front of the point, which turns "000.5" into "0.5". That means the following equals(".0") branch that rewrites to "0.0" can never fire for a field shaped like the comment's examples. The code works, but its intent is split between a subtle regex and a dead special case, and the comments have to explain the backtracking.

I want the plain form instead: strip every leading zero with "^0*", then give back a single "0" whenever the result starts with ".". That states the rule directly. It also covers every ".x" case and not just ".0", so the check that was dead becomes the real fix-up. For "023.5" I still get "23.5", for "000.5" I get "0.5" and for "000.0" I get "0.0", which is what both the tempA/B/C text views and UnitTempModule's setTempA/B/C receive today. I rewrite the comments at both sites to describe the strip-then-restore step. I considered keeping the regex and only deleting the dead branch. But that leaves the hardest part to read in place, and the two sites are better off sharing one readable pattern.

One edge case needs care. The new pattern only restores a zero in front of a point. If a field ever came without a decimal point and held only zeros, it would strip down to an empty string where the old regex left "0". The examples in the comments all carry a point at the fourth character, so I am relying on that layout. A test should include such a field so the assumption stays visible.

The IP handling is pure repetition. In the Ethernet frame, the cloud ($W07) frame and the frame that mirrors acceptR6, each server, client and cloud address is read from its EditText, trimmed, and replaced with "0.0.0.0" when Util.checkIp rejects it. This is needed because checkData only validates an address while its switch is on. I'm pulling that into one small private helper that takes the field and returns the usable address, and I'm moving the explanation into its Javadoc. The split on "\\." and Util.formatNumber to width 3 stay at the call sites unchanged, so each address still takes 12 characters. The fallback guarantees four octets, so the split indexes remain in range.

In the BLE scan path, the inline check of Build.VERSION.SDK_INT >= 23 together with getActivity().checkSelfPermission for ACCESS_COARSE_LOCATION should become a call to the existing hasPermission helper. I still need to look at hasPermission and confirm that it treats devices below API 23 as granted and compares against PERMISSION_GRANTED. If it does not, the early return would start blocking scans on older devices. The getBlePermissionFromSys request before the check stays where it is.

Tests should pin down the temperature normalisation for "023.5", "000.5", "000.0" and "100.0" at both parse sites. They should cover the IP fallback for a valid address, an empty field and malformed text, checking that the resulting 12-digit codes match what the frames carry now. They should also check that the scan proceeds when the permission is granted and returns early when it is not.